The list each card builds to describe how it fares against other cards is named spawnedTroops. That name is misleading. The entries are not troops the card spawns. They are matchup records against named opponents such as "MinionHorde", "Graveyard" or "InfernoTower", and some of those are spells or buildings. Anyone reading a card like MegaKnightCard, or adding a new card, is likely to misread what the data means. The list should carry a name that says what it holds: the card's counter relationships. Every card that fills it should use the same name, so the meaning is clear across the whole card set.

Today MegaKnightCard's constructor appends fourteen CounterEntry objects to an inherited list called spawnedTroops. Each entry pairs an opponent's card key with an integer score and three doubles, plus a boolean flag that is false in every entry here. The type is already CounterEntry, and HogRider, RoyalGiantCard and MiniPekkaCard fill the same list in the same way. So the field name is the only part that contradicts the data. MiniPekkaCard even heads its block with a "counters" comment. The field is clearly not about spawned units, and a real spawned-troop concept could exist for other cards, which would make the overlap confusing.

I could leave the field alone and add comments, or add an alias such as a getter named for counters that returns spawnedTroops. Both keep the wrong name in the base class, where every subclass still writes to it. A straight rename to counters, carried out in Card and in every subclass that touches it, is cleaner. It is a purely mechanical change that leaves behaviour alone. Each subclass only calls add on the inherited list, so nothing else in these constructors has to change. In this file the fourteen add calls keep their arguments and order, and the nearby comments about per-pairing values and the 480 in the description stay as they are.

What else has to change: Card's declaration and initialisation of the field. HogRider's comment points out that the list is never created in the subclass, so Card must already hold a non-null list, and the renamed field needs the same initialisation. Every other card subclass not open here needs updating too. So does any consumer that reads the list, probably scoring or deck-evaluation code. Those readers still need a look, in case any reflection, serialization or string lookup names the field as "spawnedTroops", since the compiler would not catch those. If anything uses the old name to mean genuine spawned units, that use has to be told apart rather than renamed blindly.

For tests, I want a check that a constructed MegaKnightCard exposes counters with its fourteen entries in source order. The check should confirm that, for example, "InfernoTower" keeps 4 and 0.6 and "Graveyard" keeps -4 and 0.3. A similar check on another card, such as RoyalGiantCard's InfernoTower entry with 0.15 in the fifth slot, would confirm the values stayed with each pairing. A compile of the full project is the main guard against a missed reference.